When the photo picker returns without a selection-mode extra, the web screen falls back to a bare 0 and leans on that matching single-select. The fallback should say "single select" in terms of the picker's own mode names, matching how the picker reads the same extra. That way the two stay consistent if the numbering ever changes.

In onActivityResult on RESULT_OK, WXBWebActivity reads SAPTYPE_KEY with a default of 0. It then compares the result with SelectAlbumPhotoActivity.SAPTypeMultiple to decide whether to build a JSON-style array of photos. The literal 0 only means "single" if SAPTypeSingle happens to equal 0. The picker's own onCreate uses the same bare 0, with a comment saying a missing extra means single select. Both places are being tied to the named constant, so the meaning is written down once.

I use SelectAlbumPhotoActivity.SAPTypeSingle directly rather than a local copy, so the web screen can't drift from the picker. The same cleanup covers setTabSelection(0), which becomes FOLDER_FRAGMENT_ID in both the activity and the fragment. If SAPTypeSingle really is 0, behaviour doesn't change. A test should show that a result intent without the extra takes the single-photo path, and that one carrying SAPTypeMultiple still builds the array.